The binding classes currently accept a project-local BindingComponent type from two different packages, support.databinding and support.binding. They should instead take the androidx.databinding component type that ViewDataBinding works with. The constructor signatures should then line up with the androidx data binding library and be consistent across all bindings.

Today RadioButtonBinding's constructor takes a support.databinding.BindingComponent. It passes that object both to the RadioChoiceBindingBase superclass and to ViewDataBinding.mapBindings, which is the androidx call. Other bindings import a BindingComponent from support.binding instead. So the same concept comes from two packages, and neither is the androidx type. That probably only compiles through some bridging, or it doesn't cleanly compile at all. The fix is to switch the import and the parameter type to androidx.databinding.DataBindingComponent. I'm choosing that over picking one of the local types because mapBindings and the superclass constructors sit on the androidx side.

This is a type swap only. The slot count of 1, the mapBindings arguments, the cast of index 0 to RadioButton, and the tag handling all stay the same. The same swap has to happen in every other binding: FrameBindingImpl, ActionBindingImpl, ListViewBinding2, LinkBindingImpl, and the rest, including the private three-argument constructors. The base classes such as RadioChoiceBindingBase probably need a check to confirm they accept DataBindingComponent. A test should construct the binding with a null component and confirm that radioButton is mapped from the root.